The parser in ImsPool.digestServerImsList that unpacks the server's list of instant messages is hard to follow. Its local variables are called nick, v, today, codigo and tamanyo, and none of those names match what they actually hold. Please rename them so the length-prefixed format is obvious to whoever maintains this next. The parsing behaviour must stay exactly as it is.

The method walks the string one entry at a time, following the format described in its own comment. It reads one character whose numeric value is the count of digits. It then accumulates that many decimal digits into a length, takes the substring of that length as the content, and wraps each non-empty content in an Ims for the current login. The loop is correct, but the names mislead. `today` is really the end index of the digit run. `codigo` is the content length. `tamanyo` is the end index of the content, not a size. `nick` holds message content, not a nickname.

I'll rename them to numDigitos, finDigitos, longitud, finContenido and contenido. That keeps the Spanish naming already used in the file rather than mixing languages. This is purely a rename, so nothing about the data flow changes. A zero length still only prints "No hay mensajes para descargar" and adds nothing. Content is still reset after each entry, and the method still returns the count of added entries. No other code needs touching. A test that feeds a few entries, including a zero-length one, and checks the returned count and contents should pass unchanged.